A received photo message that has local file paths but no file metadata breaks the chat view. Opening or scrolling that conversation fails on that row instead of showing the picture. Such messages should show their image preview from the local file like any other photo.

When the attachment view is made visible, the adapter checks fileMeta.getContentType().contains("image") to decide whether to draw a preview. A message built only from filePaths, with no file metadata, probably reaches this point with fileMeta null, so the content-type call throws before anything is drawn. The lines right after this check already handle that case: when getFileMetas() is null and getFilePaths() is set, they take the file name from the first path. That code can never run, because the null dereference comes first.

So I will let a null fileMeta fall into the image branch, and keep the content-type check for messages that do have metadata. I won't add a separate branch, since the path-based naming is already written. I will note in the comment that such messages are drawn from the local path. I still need to check that the rest of the branch guards against null metadata. A test should build a type-4 message from JSON with only filePaths, bind it, and assert that the preview view is VISIBLE.